When someone taking a new avatar photo leaves the camera open long enough for Android to end our app, the photo never gets cropped. The picker screen is rebuilt when the camera returns, but it has lost track of where the photo was written. The result is a crash instead of the crop screen. The picker should remember the photo and crop targets across that rebuild, so the returned photo goes on to cropping as usual. While in this area, crop output on Android 10 and later should go to an app-owned directory, and the crop request should spell its "crop" flag correctly.

Today `SelectImageActivity2` keeps `imageUri` and `cropUri` in its companion object. `takePhoto()` stores the camera target in `imageUri` before launching the camera. When the result arrives with `CAMERA_REQUEST_CODE` and `RESULT_OK`, `onActivityResult` calls `ext_startPhotoCrop(imageUri!!, ...)`. Companion state lives only in process memory. If the system ends the process while the camera is in front, the picker is recreated with `imageUri` null, and the `!!` throws. The comment on the companion already says these Uris belong to no single instance, which is exactly why they do not survive.

The fix I want is to write both Uris into the instance state bundle and read them back in `onCreate` after `super.onCreate`, only when a saved bundle exists. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I considered moving the Uris off the companion into instance fields. That would change how other code reaches them, and the new test itself nulls `SelectImageActivity2.imageUri` to simulate the lost memory, so I am keeping them on the companion. Restoring only when `savedInstanceState` is non-null means a fresh launch does not clobber a Uri just set elsewhere. Saving a null Uri is harmless; it comes back as null, as before. I am also updating the comments on the companion and on the camera branch to mention the saved state as a second source.

Two nearby problems are in the crop path. `startPhotoCrop` builds its output path under `Environment.getExternalStorageDirectory()` unconditionally. On Q and above that location is generally not writable by the app, so on those versions I want `StorageUtils.getFileDirectory(this)`, keeping the old root below Q. Both here and in the shared extension's crop helper, the extra is spelled "corp", so the crop app never sees the flag; it should be "crop". The extension's version check looks inverted too: it uses the legacy external directory when SDK is 29 or above. It needs to use it only below 29. The same pass fixes a few unrelated base-lib bits: the strike-through helper should OR its flag in, `BaseDialogFragment` should inflate its layout, and `BaseLazyLoadFragment` should not mark hidden fragments visible on resume.

On edge cases, whether `getFileDirectory` returns an existing directory still needs a check in `StorageUtils`. The camera result is still only acted on when the result code is OK, so a cancelled camera stays untouched.

The test should drive the real flow: open the picker from the account page, tap take-a-picture, and capture the started camera intent. Then save the picker's instance state, null `imageUri`, and build a new picker from that state. Delivering the camera result to the rebuilt picker should start a crop whose data equals the camera intent's `EXTRA_OUTPUT`. That pins the restored Uri end to end.